In EditorActivity, the image-handling helpers are confusing to read. The parameter in image and in the second handler is named requestCode, but it actually receives the result code. The second handler is named image4 even though it serves case 2. Fix the names so they match what the code does, without changing behaviour.

The result-dispatch code calls the second helper from case 2 and passes resultCode. The helper, though, is called image4 and names its first parameter requestCode. The first helper, image, has the same mislabelled parameter. Anyone reading it would assume these helpers get the request code and would wonder where a case 4 is. The names are misleading, and that is the whole problem; I am not aware of any logic fault here.

I am renaming the parameter to resultCode in both helpers and renaming image4 to image2, so it matches the case it serves and the name image. Only that one call site in case 2 needs updating. Before renaming, I still need to check that nothing else in the project refers to image4, and that no image2 already exists, which would clash. Nothing here depends on behaviour. A quick check that picking an image through either path still works is enough.